The main activity no longer matches the storage and preference classes it depends on. The high-score, stats, settings, rating and failure-database helpers now expose Kotlin properties and clearer method names, but the activity still calls the old getter/setter style and the old names, so the app does not build. The sign-in flow, sound toggling, achievement unlocking and the review prompt should all work exactly as before. Some old names also hid what the calls actually did, such as a "get" that changes a counter, which makes the code easy to misread.

Right now the activity reads and writes its stored state through Java-style accessors. It calls `HighScorePrefs(this).loadScores()[0]` for the best score, `statsStore!!.getPlayedCount()` and `getScoreTotal()` for the achievement increments, and `SettingsPrefs(this).isSoundOn()` in both `initSessionHelper` and `getSessionHelper`. Sign-in state goes through `setWantToConnect`/`isWantToConnect`. It gets its database from `FailDatabase.getInstance(this)`, calls `getErrorConnect()` in `showSignInError`, and calls `ratingStore?.resetNumberOfOpens()` on start. The helper classes have moved to Kotlin properties with different names, so each of these call sites no longer resolves.

I plan to switch every call site to the new shape and leave the logic around it unchanged. The best score becomes `HighScorePrefs(this).scores[0]`. Played count and score total become `playedCount` and `scoreTotal`, and sound becomes `soundOn`. The connect preference turns into the assignable property `wantToConnect`, so `statsStore?.wantToConnect = false` is a safe-call assignment that does nothing when the store is null, just like the old setter call. The database accessor becomes `FailDatabase.getDatabase(this)`. I am not adding shims or old-name aliases to the helpers. That would keep two spellings alive and hide exactly the misleading names this work should get rid of.

Two renames change how the code reads, not what it does, and I have to keep them in the right places. In `showSignInError`, the old `getErrorConnect()` is compared with zero, and the comment says the preference is cleared only once that value is zero or below. It probably also counted down a retry budget, and the new name `decrementErrorConnect()` says so. Because it has a side effect, it must still be called exactly once per error, inside the `if`, and the comment needs to use the new name. Likewise `resetNumberOfOpens()` in the start path probably bumped the open counter that `shouldAskForReview()` checks. Calling `incrementOpens()` there, before the `shouldAskForReview()` check, keeps that order. The reset after a successful sign-in, `resetErrorConnect()`, keeps its name.

A few edge cases stay as they are. `unlockStoredAchievements` still indexes element 0 of the score array, so it relies on the prefs always returning a full array. `showSignInError` keeps its `statsStore!!`, so it still assumes the store exists whenever sign-in can fail. The increment call is still guarded by `playedCount > 0`, and `getLevelFromScore(total) > 0` still gates the math-genius increment. Cancelling sign-in still clears `wantToConnect`, and a successful sign-in still sets it to true and resets the error counter.

Other callers need the same treatment. The settings screen has to read and assign `flippedNumPad`, `soundOn` and the sign-index properties. The game screen reads `activity.sessionHelper`, but that field is private here, so it has to go through `getSessionHelper()`. It also checks `invertedNumpad`, which must become `flippedNumPad`. Its wrong-answer path has to use the repository's renamed `recordFailure`. Its LiveData observers are registered in `onCreate` with `viewLifecycleOwner`, which is not available before the view exists, so they need the fragment itself as owner. The results screen reads `scores`, `names` and `prefName`. I still need to check every other user of these helpers across the project.

For tests, the first thing I want pinned down is the sign-in error budget. Repeated failures must clear `wantToConnect` only after `decrementErrorConnect()` reaches zero or below. After that, a successful sign-in must set it back to true and restore the budget. I also want to check that each start calls `incrementOpens()` once, so the review dialog appears at the same point as before. Toggling sound in settings should create the sound player or return null from `getSessionHelper()`, matching `soundOn`. Finally, the best stored score should still drive grade achievements.